Some activity code is harder to read than it needs to be and raises IDE warnings. It casts views when no cast is needed, and it uses local names that shadow something or mean nothing. In the info screen the PackageInfo local is named like its enclosing class. This cleanup should change no behaviour.

In the info activity, the return button is fetched by its id ret and cast to Button. The only thing done with it is setOnClickListener, and that method is already on View, so the cast adds nothing. Inside the try block, the local PackageInfo variable is named info, which is also the name of the class it lives in. That is confusing to read and gets flagged as shadowing. I rename the local to packageInfo and keep everything else the same. The getPackageInfo call, the version read and the "Ver:" label text do not change, and NameNotFoundException is still caught. If the lookup fails, the label still keeps its layout text.

The same kind of tidy-up is happening across the other activities: redundant casts are dropped, unclear parameter names like abc or flag become cancelable, and imports are cleaned. Here Button is still used for infoBtm, so its import must stay. There is no new logic to test. A build and a quick check that the version text and the return button still work should be enough.